The generated-style binding classes (this title/recycler binding, plus the regulation, WMA event, vehicle registration and search form bindings) use names that are hard to follow: a single-letter override named I with an odd parameter order, and fields called viewIndexes and dirtyFlags. They don't match the naming and signatures of the data binding base class they extend. I want these classes to read and line up with the standard base-class contract, so overrides are recognizable and maintainers can trace bindings without guessing. Behaviour must stay exactly the same.

Each binding class keeps a static SparseIntArray, currently viewIndexes, that maps layout ids to view-array slots. Here R.id.title_container goes to 2 and R.id.title_text_view to 3. It also keeps a long bitmask, currently dirtyFlags. That mask starts at 0 through this constructor. invalidateAll sets it to 2, hasPendingBindings reports it as nonzero, and executeBindings reads and clears it under the lock. The field-change hook overrides I(int, int, Object) and always returns false. None of these names says what it does, and the hook's signature doesn't follow the usual onFieldChange(localFieldId, Object, fieldId) shape.

I am renaming the array to sViewsWithIds, the mask to mDirtyFlags, and the hook to onFieldChange(int, Object, int). The other binding classes need the same treatment, and their calls to ViewDataBinding.H become mapBindings. Because every hook carries @Override, the base class signature probably has to change in the same step, along with any caller that dispatches through it. That part still needs a look. I'm not adding a wrapper that keeps the old names, because that would leave two names for one contract.

Since the hooks only return false, reordering the parameters changes nothing at runtime. Parameter naming is inconsistent, though: WmaEventItemBindingImpl names its first parameter fieldId. The flag values have to stay put: 2 here and in the search form binding, 4 and 1 in the other classes, and -1 in the constructors that set it. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that the view-id slots are unchanged.